NetworkMonitor reports connectivity changes through a callback type from an unrelated package with an unclear name, `l_2`, and a method called `c`. Anyone wiring up the monitor has to guess what that callback means and depend on an odd outside type. The monitor should take a clearly named callback in its own package, so callers and readers can see that it receives an "is online" boolean on every change.

Right now NetworkMonitor stores an `l_2` from package W0 as `onChange` and calls its `c(boolean)` method from three places in the network callback. `onAvailable` and `onLost` pass `isOnline()`, which re-reads the active network: after a loss another network may already be the default. `onCapabilitiesChanged` computes the value itself, requiring both INTERNET and VALIDATED capabilities. The behaviour is fine. The problem is that the type and method names say nothing, and the net package is tied to an unrelated one. A small single-method interface in the same package, taking an "online" boolean, states the contract plainly. I could wrap `l_2` in an adapter, but that keeps the odd dependency and adds a layer for no gain.

Only the type and the method name change. The three call sites and the values they pass stay as they are, including the null handling of `cm`. The import of W0.l_2 goes away. Every caller that builds a NetworkMonitor, probably the app's startup or a view model, has to pass the new listener, so those spots still need a look. If `l_2` had other jobs, they stay where they are. A test should use a fake ConnectivityManager and check that available, capabilities-changed and lost events each send the expected boolean to the listener.